Several listener and observer classes copy their `fragment` field, and sometimes other fields such as `image` and `position`, into local variables like `chooseFragment` or `frag` before using them. This adds noise and makes the callbacks harder to read. The wanted outcome is for these callbacks to use their fields directly, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In ImageLoadTarget's load callback, the else branch first copies `this.image` into a local `image`. It also copies `fragment` into `chooseFragment` and `this.position` into a local `position`. Every later statement then goes through those locals. The fields look final-style references that are never reassigned within the method, so the aliases add nothing. I can drop them and use `image`, `fragment` and `position` directly. Each line stays otherwise identical: the selectionCount increment, adding to `selectedImages`, `replaceItems`, the smooth scroll to the last index, marking `items.get(position).selected`, `notifyItemChanged`, the visibility check and `updateCountText`. The one local I keep is `imageAdapter`, because it is used twice and reads fine.

The same aliasing pattern sits in ImageListObserver, RecentListObserver and HomeAnimatorListener. KeyboardHeightListener and ToolSelectListener also have constructor parameters named `collageFragment`, which I rename to `fragment` to match the field. I apply one uniform treatment across all of them rather than leave some classes aliased. There is a shadowing risk: once a local named `image` or `position` disappears, nothing else in scope should carry those names. I'll check that in each method. No test should change. The existing selection, list-refresh and keyboard-panel behaviour should pass unchanged, and that is what I'd confirm.